The room-creation screen still calls helpers that the preference manager and network checker no longer provide under those names: the user image getter and the connectivity check. The screen should use the current accessors so it compiles and behaves like the join-room, profile and top-list screens. The local player's picture and the online-only room request must keep working.

When a room response arrives, CreateRoomActivity compares player1 and player2 against getUserId() from the preference manager. For whichever one matches, it fills that player's image from getUserImage(), and the other image comes from the response's "playerImage" field when that field is present. If neither id matches, both images stay empty. In onCreate, createRoom() is sent only when NetworkChecker's isConnected(this) returns true. The other screens are moving to getProfileUrl() and isNetworkAvailable(...), so the old names probably no longer exist, and this activity has to follow the same accessors.

I swap the names only and leave the branching alone. The id comparison, the "playerImage" fallback and the snackbar path when offline all stay as they are. I am not adding a second connectivity helper, because JoinRoomActivity, ProfileActivity and TopListActivity have already settled on these names. It still needs checking that getProfileUrl() returns the same kind of value that getUserImage() returned, a URL or an empty string. A test should confirm that the matching player gets the stored profile URL and that no room is requested when isNetworkAvailable returns false.